The supply-demand ability services hard-code the response codes as string literals: "8888" for validation failures and "0000" for success. These codes are repeated in many places, so a change to the code scheme means hunting down every occurrence. The codes should come from one shared definition. Thrown codes and messages must stay exactly as they are.

Today the validateParams method in the delete ability service throws SupdemBusinessException with the literal "8888" when reqBO is null or its supDemId is null. The recall, detail query, intention send, intention recall and tab-amount services also throw the literal "8888" from validateParams, and the release-intention list service also sets "0000" on success. The literals carry no name and are easy to mistype.

The project already has a shared constants class, SupplyDemandConstant. I plan to reference its RSP_CODE_FAILUR and RSP_CODE_SUCCESS fields rather than define a local constant in each service. A local constant would still leave the codes duplicated. RSP_CODE_FAILUR is probably meant to read "failure", but I will keep the name already used across the project. Before relying on it, I still need to confirm that the constant really holds "8888"; otherwise callers that match on the code would break. The messages and the conditions stay the same, so behaviour does not change. Comments that mention "8888" or "0000" should name the constant too. A test should pin the exact code string thrown for a null reqBO and for a null supDemId.